The config component builder only works on one Windows machine laid out exactly as its hard-coded paths expect. The base folder, template locations and input components file are fixed absolute paths, and output paths use backslashes. Generated sources also land in `com/evertz/...` folders that don't match their `com.quasaria...` package lines. Generated binder classes name their target and bindee components by simple class name, so they don't compile. I want the locations configurable through system properties (`configcompbuilder.basedir`, `configcompbuilder.templates`, `configcompbuilder.input`), with today's values as defaults. The builder should run on any OS and produce sources that compile where they are written.

Right now `ConfigCompBuilder` has a private `BASE_DIR` fixed to `C:/VLProSystems/ConfigComponentBuilder/`. The binder, sub-group, main-group and tabbed-pane templates are read from the same root spelled out again in full. The product list always holds `data/quasaria_XUDC_configcomps.xml`. The writer builds its folder as `QuasariaComponents\src\` plus a relative path from the factories, and those relative paths use backslashes too. On anything but Windows, that produces file names with literal backslashes instead of directories. Separately, `QuasariaClassFactory.writeClass` has its own copy of the absolute root for `experimental_src`.

I will read the base folder, the template folder and the input file from system properties, each defaulting to today's value, so the existing setup keeps working unchanged. Properties suit this better than adding parameters. Several factories and the abstract class factory need the base folder, and threading it through every constructor would touch far more code than a static constant read once. So `BASE_DIR` becomes package-visible, and `QuasariaClassFactory` refers to it instead of repeating the literal. The template folder defaults to the templates directory under the base folder's sources, so setting only the base folder is usually enough.

The separators become forward slashes everywhere: the `QuasariaComponents/src/` prefix and the `BASE_FILE_PATH` values and `getRelativePath` joins in the group, label, panel and base component factories. Java on Windows accepts forward slashes, so nothing is lost there. While fixing those constants I also correct them from `com\evertz\...` to `com/quasaria/...`. The comments beside them already say the path must mirror `INITIAL_PACKAGE_LINE`/`INTIAL_PACKAGE_LINE`, and the old value broke that. The base component factory's javadoc describing the layout needs the same update.

The binder problem is separate. `createBindingClass` passes `eci.getClassName()` as the target type, and `QuasariaBinderFactory` writes bindee parameter types the same way. The binder lives in its own package, so those simple names don't resolve. I will use package name plus class name for both. `QuasariaBinderFactory.getPackagePathToWrite` currently builds a `configviews/<type>/<short>Config/<group>/binding/` path that does not match the package it declares. It should become `com/quasaria/prod/config/binding/<short name>/`, which also removes the `decapitalize` failure on an empty group name. The SNMP trap sender has the same hard-coding problem, so its host becomes a property too. Its agent address is then resolved from that host rather than a fixed byte array.

Edge cases: the base folder property must end in `/`, because templates and `experimental_src` are joined by plain concatenation. I will say so in the comment rather than normalise it. The writer adds its own `/` after `BASE_DIR`, so it produces a doubled slash, which is harmless. A relative input path is still resolved against the working directory, not the base folder, as it is today.

A test should set the base folder and template properties to a temporary directory holding the templates, run one product, and check three things. Every generated file's directory should equal its package line with dots turned into slashes. The binder source should name target and bindee types fully qualified. No path should contain a backslash. A second check with no properties set should confirm the defaults resolve to the current paths.